Two comments in the GamePacketHandler code that parses laid-down sets refer to a callback named onSetup. The callback that actually receives these arrays is the laid-down one. The misleading name sends readers to the wrong method, so the comments should name the correct callback.

In this branch the handler reads an `out` boolean and, when `hasSets` is true, four ints into `setsLaid`. It then fills `setCards` with -1 and reads bytes into it while `available()` is above zero. One comment says that when the flag is false the callback gets an all-zero array, not -1s. The other says that a tail longer than 12 bytes throws and the callback is never reached. Both call that callback onSetup, but these arrays go to onLaidDown, so the comments point at the wrong method.

I am only correcting the name in those two comments. Parsing, the 12-byte `setCards` limit and the fill behaviour all stay as they are. The wider naming cleanup, such as the `Walker` cast removal in MatchScene, is happening in other files and does not touch this one. Since only comments change, no test needs to move. A parsing test, if one exists, should still expect zeros when the flag is false.